DataSource keeps its retry counter and the shared favorites version counter in state holders typed with opaque short names, read and written through one-letter methods. Anyone reading the search or favorites loading logic can't tell what these fields are or how a change triggers a reload. They should be expressed with the standard Compose primitive int state API, and behaviour must stay exactly the same.

Right now `favoritesVersion` and `attempt` are built with `N.d_2.H(0)` and typed as `N.e0_2`. They are read with `g()` and bumped with `h(g() + 1)`. `request()` folds both into the key list next to `query.getValue()`, and `favoritesVersion` counts only when `kind == FAVORITES`. A change to either one therefore probably restarts the load. The shape (int seed, getter, setter) matches Compose's `MutableIntState`. So I'm swapping in `SnapshotIntStateKt.mutableIntStateOf(0)` with `getIntValue`/`setIntValue`. The other call sites already make the same move: CrossfadePainter, LambdaDispatch, ClockScreen and MenuScreens go from `e0_2` to `MutableIntState`.

I'm keeping the primitive API rather than a boxed `MutableState<Integer>`. It avoids boxing and keeps the same type the other code now casts to. Semantics don't change: `retry()` still clears `catalogue` before bumping `attempt`, and `favoritesChanged()` still increments by one. Because `favoritesVersion` is a public static, every caller of it elsewhere has to move to the new accessors; those still need a look. A test should pin down three things. `retry()` and `favoritesChanged()` each change `request()`'s result. A SEARCH source's key ignores `favoritesVersion`. And both counters start at 0.